The license screen builds its remembered coroutine scope holder through ScopeHolders.create and EffectsKt.g. Other composables now build theirs through X2.o_2.a and v0.K_2.g, so this screen diverges from the shared helpers. Link clicks should keep launching in a composition-tied scope.

Today SoftwareLicenseComposables reads a remembered value. If the slot is empty, it builds a holder with ScopeHolders.create(EffectsKt.g(impl), impl). Otherwise it reuses the stored holder and reads .scope from it as a CoroutineHolder. Link clicks launch in that scope, so they are tied to this composition. The menu, switch, season-ticket and attribute composables are moving to X2.o_2.a wrapped around v0.K_2.g. I want this file to use the same entry points, so one helper owns scope holder creation across the app.

The fix is narrow. I swap the effects.ScopeHolders and runtime.EffectsKt imports for X2.o_2 and v0.K_2, then call X2.o_2.a(K_2.g(impl), impl) in the empty branch. The remember-once logic stays the same: only the empty branch builds a holder, and recompositions reuse it. The CoroutineHolder cast and the .scope read probably still need a check against the type o_2.a really returns. Two sibling files cast to CompositionScopedCoroutineScopeCanceller, and others cast to CoroutineScopeHolder. A test should pin down that the same scope object survives recomposition and that a link click launches in it.